On the full-screen content pages (such as the schedule page) and in the transport section, tapping a link to an outside website loads it inside the app's web view. Links to other sites should open in the device browser, while links to each screen's own content host should keep loading in place.

Right now the WebViewClient in FullScreenContentActivity, and the one in TransporteFragment, only override onPageFinished. The default shouldOverrideUrlLoading therefore lets every navigation load in the embedded view. The news section already sends outside links away, and its test checks this. I'll give the other two clients the same rule. Parse the URL with Uri. Return false only when the scheme is https and the host exactly matches that screen's own content host. Otherwise, start an ACTION_VIEW intent and return true. If no activity can handle the intent, catch ActivityNotFoundException so the app doesn't crash. I could pull this into one shared client, but each screen checks a different host and already builds its own anonymous client, so a per-screen override keeps the changes local.

There are edge cases. Plain http on the same host, or any subdomain, opens outside. That is deliberate, because the check is strict. In the full-screen test I'll assert that an own-host page is not overridden, that an external link is overridden, and that the next started activity carries that external URL. The main activity test should loop over both news and transport, using each one's own host.